Three things in the menus misbehave. Generating a random map with only a few islands can stall and never finish, which freezes the random-map setup. On the campaign map, winning a map within its easy time limit (for example a stored best time of 90 for the first campaign map) does not open the next one; only one shield shows where two should. In the random-map settings, the label in the third row shows a value one too low in some cases and is not updated when the island count drops. All three should behave correctly.

In the random-map settings the third row's label reads "13" today when the islands, opponents, big-island and forts sliders are set as in the existing MenuTest scenario. The correct value there is "14", so the calculation behind that label is off by one, probably at a bound. Once the islands slider is pulled down to 3, the opponents and big sliders are clamped to 1 and 0. The label has to follow that and read "7". I still need to check whether that label is recomputed on every slider change or only on some. The fix should correct the bound, not patch the one case.

MapsRandom can loop forever when there are few islands. The call initRandomMap(5, 1, 1, 0, 50) followed by generateMap(0) probably asks for 5 islands, 1 opponent and 1 big island, and the placement loop likely keeps retrying a layout that can never satisfy its constraints. The fix must make every retry loop end, either by relaxing the constraint or by falling back, and must not ship a map that breaks the chosen settings. The test runs 400 generations on a daemon thread, joins it for up to 60000 ms and asserts the thread has finished. A hang then fails the test instead of blocking the suite, and 400 rounds make the randomness likely to hit the bad layout.

For the campaign, the unlock check compares the stored best time against the map's easy limit. A best time of 90 that is exactly on that limit seems to be rejected, which points to a strict comparison where an inclusive one belongs. I still need to confirm the real limit value. The test writes campaign1_best_time as 90, opens the campaign screen, attaches the view through GameHost and counts the GlObjectButton shields in the renderer. It expects two.